Breaking the orange tree in creative mode currently drops items from its other half, because removing either half breaks the partner with drops. A creative player expects the whole plant to disappear with nothing spilled. Separately, when the plant is relocated rather than removed, for example shifted by a piston, the partner half should not be destroyed. Survival harvesting should still yield seeds and fruit from both halves.

Today func_196243_a runs whenever this block is replaced by a different block. It finds the partner half, above for the LOWER half and below otherwise, and breaks it with drops through func_175655_b. That gives the harvest behaviour we want in survival. But a creative player who breaks either half still triggers this path, so the other half spills its items. The override also ignores isMoving, so a half being moved is treated as if it were removed. I add isMoving to the condition so moves skip the partner teardown.

For creative mode I override func_176208_a, which runs before the block is actually removed. On the server, when func_184812_l_ says the player is in creative, I set the partner position to air first, using flags 3 | 16 | 32 | 64. The 16 stops shape updates, the 32 stops neighbour drops, and the 64 is meant to keep func_196243_a from then breaking the half the player targeted. When the player's own half is removed afterwards, the partner is no longer this block, so nothing drops. I check that the partner is still this block before clearing it. Tests should cover four things: a creative break of either half leaves both positions as air with no item entities; a survival break still drops both halves' loot; a client-side call does nothing; and moving the plant does not break the other half.